When React Native sends an unset prop, the value arrives as null. On the edit-range map view, a null `centerOptions` or `markers` makes the view manager throw instead of ignoring the prop. An unset prop should leave the view as it is, so the map doesn't crash when callers omit these props.

Right now `setCenterOptions` calls `options.hasKey("zoomLevel")` without first checking `options` for null. `addMarkers` calls `options.size()` the same way. Either prop coming in unset or reset to null therefore throws a NullPointerException. The plain fix is an early return in both setters when the value is null, so nothing changes. I'll fold the markers case into its existing size check with `options != null &&`, which keeps the loop as it is. The markers comment should say that null is a no-op, just like an empty array. I'm not going to clear existing markers on null. That would be a new behaviour, and this setter never removes markers anyway.

The sibling map view manager has the same null problem in its other setters, so those get guarded too. `showAllMarkers` in the base view returns only when there is exactly one marker. With zero markers it would try to build bounds from nothing, so I'll change the condition to `<= 1`. A test should set `centerOptions` and `markers` to null and then check that `markerPoints` is still empty.